None of the view-binding helpers work. Every eager inflate function, every lazy binding, and the lazy bind-to-existing-view path fails at the first reflective lookup, so no binding is ever produced. The helpers cannot tell which generated binding class the caller wants, because the type parameter is erased at runtime. Callers need a way to say which binding class to use, and that class's static inflate or bind methods should then be used. The existing behaviour around parents, attaching, laziness, and the default-argument bridges should stay as it is.

Every helper in ViewBindingHelperKt looks up its factory with ViewBinding.class.getMethod("inflate", ...). ViewBinding is the common interface and has no static inflate, so that lookup can only end in NoSuchMethodException. The same applies to bind(View) in ViewWithThisInitializer. Before the lookup is even reached, the code calls Intrinsics.reifiedOperationMarker, and the lazy variants call Intrinsics.needClassReification. As far as I know, both are placeholders that throw when they actually execute rather than being inlined away. Either way, no path here ever produces a binding.

The root cause is that T is a plain erased generic in these static methods, so nothing at runtime identifies the generated binding class. Reading the type from a generic signature doesn't help, because a method's own type variable is not captured anywhere the code could reflect on. The only reliable source is the caller. So each public helper takes a Class<T> bindingClass as its last argument, and the getMethod calls go through that class. The marker and reification calls no longer have any purpose, so they go away. The instanceof ViewBinding checks stay in place, so a null or unexpected return still ends in InflateException exactly as before.

The lazy helpers build anonymous Function0 instances, and these can simply capture the parameter. lazyBindingWithThis delegates to ViewWithThisInitializer instead. That class needs to receive the class through its constructor and keep it in a field, and both its three-argument inflate branch and its bind branch then use that field. Its decision rule stays the same: it inflates only when the view is a ViewGroup and attachToParent is set, and it binds otherwise.

The default-argument bridges also need the new parameter. They are inflateFromInflater$default, inflateFromGroup$default and lazyBindingWithThis$default. It goes after the real parameters and before the mask int and the trailing Object, so the existing bit meanings stay put. In inflateFromInflater$default, bit 1 still clears viewGroup and bit 2 still clears attachToParent. In the other two bridges, bit 1 clears attachToParent. The class itself has no default, so it is always forwarded. The bridges type it as Class<? extends ViewBinding> and return raw ViewBinding or Lazy, which matches what they already returned. Every caller of these helpers and bridges elsewhere in the project has to be updated to pass the concrete binding class. I still need to find and check each of those call sites.

Edge cases stay as the current code already handles them. With a null viewGroup, inflateFromInflater uses the one-argument inflate and ignores attachToParent. With a parent, it inflates with attachToRoot false and attaches afterwards, once the type check has passed. ViewWithThisInitializer, by contrast, lets the inflater attach by passing true. If the caller passes a class that lacks the expected static method, getMethod will throw NoSuchMethodException. The helpers declare that exception, and the lazy paths rethrow it through their existing rethrow helper. Exceptions from inside inflate or bind still arrive wrapped in InvocationTargetException.

A test should use a real generated binding and check that each eager helper returns an instance of exactly that class. It should check that inflateFromGroup and inflateFromInflater with attachToParent true add the root to the parent, and that with false they leave the parent unchanged. For the lazy variants, the test should confirm that nothing is inflated before the first getValue. For ViewWithThisInitializer, it should confirm that a ViewGroup with the flag set inflates into the view, while a plain View with the flag set falls through to bind. Finally, the $default bridges should honour their mask bits while forwarding the class unchanged.